The decoder library test and the camera decoding test each build their own anonymous callback that records what the library reports. The two copies have already drifted apart. The library test ignores corner callbacks entirely, so it cannot tell whether corners are delivered alongside decoded data or in which order. I want both tests to share one recorder that logs every callback they care about, including corners, multi-barcode corners and frame counts. I also want the library test's expectations tightened so they pin the full sequence of callbacks and not just the decoded strings.

Right now CortexDecoderLibraryTest declares an anonymous CortexDecoderLibraryCallback. It appends decoded data and multiple-decoded data to `received`, and the corner, codeword and count methods are empty. CameraDecodingTest has a near-copy, but there receiveBarcodeCorners logs "corners N" and multiFrameDecodeCount logs "count N". So the same library is observed differently depending on which test you read. The library test's assertions cover only the data lines, and it says nothing about whether corner callbacks fire, how many points they carry, or where they fall relative to the data.

I'll pull the recorder into a package-private class in the test package and have it implement the interface once. It records data as before, single corners as "corners " plus the array length, multiple corners as "corners of " plus the list size, and counts as "count N". Codewords stay unrecorded. Both tests then hold an instance and alias `received` to its list, so the existing assertion code keeps reading the same field name. I could have added the missing lines to each anonymous class instead, but that keeps two copies that will drift again, which is the problem I'm fixing. The unused SymbologyType and Codewords imports drop out of both tests. The library test still uses Arrays and probably still uses List, so those imports stay.

Recording corners changes what the library test sees, so its assertions need updating. In the multi-barcode test, the single ONE-128 decode is now followed by "corners 8". The two-barcode decode yields the combined data line at index 2 and then "corners of 2" at index 3. I keep the regex on index 2 because the order of LEFT-1 and RIGHT-2 is not fixed. In the duplicate-suppression test, each reported decode is followed by "corners 8", and the suppressed repeat of SAME-1 adds neither a data line nor a corners line. That is worth pinning: suppression has to cover the corner callback too, not just the data.

The camera test's existing expectations already assume "corners" and "count" lines, and the shared recorder produces exactly those. The one difference is that multi-corner calls now log a line. Any camera test that decodes several barcodes probably needs its expectations checked.